Three problems show up on the 240×292 JL watch-face editing screen.

First, after picking a new text colour, tapping the same colour again clears the "colour changed" state, so the change is not sent.

Second, choosing a custom background marks the face as customised before the cropped image has been read. A failed read still leaves the screen thinking a new background exists. The stream the crop is read from is also never closed.

Third, a successful crop does not prepare what the watch needs: a per-device copy, a scaled preview and the converted background. Only a fully prepared image should count as a change.

Today, the colour-selection handler compares the tapped colour with `mUiColor`, which holds the colour chosen just before, not the one on the device. If they are equal it sets `isChangedTextColor` to false. So a user who picks a new colour and then taps it again loses the pending change, even though the device still has the old colour. I'll only ever raise the flag when the colour actually differs, and stop resetting it on an equal tap. The time-position handler has a comment describing its comparison as the "same rule as the color flag". That is no longer true, so I'll reword the comment to describe only its own comparison against the previous selection.

In `setImageToHeadView`, `isDefaultUI = false` and `isChangeHead = true` are set at the top of the try block, before anything is decoded. If `openInputStream` throws `FileNotFoundException`, or the later `writeImgToUri` throws `IOException` (which the inner catch swallows), the flags still claim a custom head exists. On the pre-R path, the stream from `getContentResolver().openInputStream(mUriTempFile)` is handed straight to `BitmapFactory.decodeStream` and never closed. I'll wrap that read in try-with-resources. Because closing can throw `IOException`, the outer catch has to widen from `FileNotFoundException` to `IOException`; `java.io.InputStream` needs importing.

The missing piece is preparing the cropped image for the watch. Once the crop has been written back to `mUriTempFile`, I take its path and build a per-device file name from the last connected BLE address, with colons replaced. A copy to that name in the same directory lets several faces keep their own pictures, and I run it on `HBThreadPools` so the UI thread isn't blocked on file I/O. Then I derive the "bgp_w001" and "bgp_w000" targets, save a scaled bitmap for `JL_RECT_240_292` through `PngToBmpUtil.saveScaleBitmap`, and hand the four paths to `JLWatchFaceManager.startBmpConvert`. Only after the rest of that succeeds, with the copy merely queued, do I set `isDefaultUI` and `isChangeHead`. Placing them at the end of the inner try means any `IOException` on the way leaves the previous state intact, which is the point of moving them.

Some edge cases need watching. The background copy reads `newJLPicPath` inside the lambda, and that field is probably shared, so two quick crops could race. The per-device name relies on `outputPath.replace(cropFileName, ...)`, which would misbehave if the file name also appeared earlier in the path; that is probably unlikely for a temp crop file, but worth a look. If no address is stored, the prefix is empty. I should also check how `writeImgToUri` behaves when `yuanBitmap` is null after a failed decode on the R+ path. I still need to confirm that `newJLPicPath`, `jlWBGOutputPath_scale` and `outputScalePath` exist as fields and are what the sync step later reads.

Tests should pin down the following. Tapping the same new colour twice leaves `isChangedTextColor` true. A crop whose stream cannot be opened leaves `isDefaultUI` and `isChangeHead` unchanged. A successful crop queues the per-device copy, produces the scaled png, starts the conversion, and only then flips both flags.